Kijk page view models are public API even though nothing outside the module needs them, and the refresh flag on page state goes by a bare name (`refreshing`). Narrow their visibility to the module and use the boolean-prefix naming convention, so keyword, segment and shows pages read the same.

Right now KijkKeywordPageViewModel is declared public, which exposes it from the module for no reason. Its state's Content carries a `refreshing` flag. loadKeyword clears it after both success and failure, and onRefresh sets it before reloading. The comment notes that updateContent has no effect while the state is still Loading. I am making the class internal, the same as KijkHomePageViewModel already is and the new shows view model will be. The segment view model gets the same treatment. Booleans elsewhere are being renamed to an `is` prefix (isRefreshing, isBookmarkingEnabled), so I am renaming the flag in copy calls to `isRefreshing`.

This rename depends on the Content data class in the keyword page's state type changing its field name too. That state file probably needs a look, and so does every Compose caller that reads `refreshing`. The visibility change also requires any public function exposing this view model, such as a page composable or DI module, to become internal. Otherwise compilation fails. Tests should pin down three things: onRefresh sets isRefreshing only when Content is shown, the flag returns to false after both a success and a failure, and it stays a no-op while the state is Loading.